The BTM journey screens no longer compile against the current Nessie design system and map APIs, because several parameter names have changed. The journey bottom sheet scaffold and the map inside it need to build again and behave as they did before.

The scaffold in this file still passes `windowInsets` and `anchorsProvider` to the Nessie bottom sheet scaffold. The stops map still calls `MapBottomPaddingUpdater` with `nesBottomSheetState`, `sheetSize` and `updateBottomPadding`, and calls `CreateMap` with `state`. These are probably the old names, since the library now seems to expect `sheetWindowInsets`, `sheetAnchors`, `bottomSheetState`, `bottomSheetMaxHeight`, `onBottomPaddingChanged` and `mapState`. I only rename the named arguments. The values stay the same: zero insets, the same anchor lambda built from sheet height and full height, and the remembered `mapState::bottomPaddingChanged`. So runtime behaviour should not change.

There is a naming clash to watch. The anchor lambda already calls a helper named `sheetAnchors`, and the parameter will now have that name too. Because the call is made with named arguments inside the lambda, it should still resolve to the helper. Other files in the feature need the same treatment (`contentWindowInsets`, `title`, `resId`/`tint`). Previews need a mock trip to render. A compile check, plus a preview or screenshot test showing the sheet anchors and map padding unchanged, is enough.